The preference helper's contract now exposes its stored values (login state, country and the like) through explicit accessor methods instead of Kotlin properties. The favorites presenter still reads them as properties, so it no longer builds against the helper. It needs to read the same values, with unchanged behavior.

Right now `FavoritesPresenter` reads `iPrefrenceHelper.isLoggedIn` once, to seed the `isLoggedIn` ObservableBoolean. It reads `iPrefrenceHelper.countryName` when building the `AddToCartEvent`, to pick "CLP" for "cl" and "PEN" for anything else. The helper now declares getters such as `getIsLoggedIn()` and `getCountryName()`. Because the helper is a Kotlin interface, Kotlin probably won't let callers treat those getters as properties, so each call site must call the method directly. I could add extension properties that keep the old syntax, but that would hide the migration and leave two ways to read the same value. A direct, mechanical update at each caller is clearer.

Behavior must not move. `isLoggedIn` is still read only at construction, and the currency rule stays "cl" → CLP, otherwise PEN. The same update runs through `HomeFragment`, `HomeViewModel`, `HomeViewModel2` and `FavoritesViewModel`. Any other callers of the helper still need a look. A test should stub the getter methods on a mocked helper and check two things: the initial `isLoggedIn` value, and that the currency is CLP for "cl" and PEN for another country.